Parameter binding in ApiInvoker misbehaves in several ways. Each request that prepares method arguments adds another class-path entry to the shared default Javassist pool, so the pool grows for the life of the application. When a parameter is absent, the JSON binding path fails outright. The plain binding path can turn the missing value into the literal text "null". An array parameter whose element class cannot be loaded only prints a stack trace and carries on. Absent parameters should stay null, the pool should stay unchanged across requests, and unsupported array types should fail with a clear error.

Today the argument preparation calls ClassPool.getDefault() and then inserts a new ClassClassPath(ApiInvoker.class) into it every time. The default pool is shared by the whole process, and each insert adds one more entry. The lookup behaviour never changes, but the pool's class path keeps growing. The entry only has to be registered once, so I'll move the insert into a static initializer on ApiInvoker. The per-call code then just fetches the default pool. I prefer this to building a private ClassPool per invocation, because the rest of the method already relies on the default pool and a fresh pool per request would repeat the class-path setup and the parsing work. The test should take ClassPool.getDefault().toString() before a request and check that it is identical afterwards.

In jsonParamValue the guard calls request.getParameter(paramName).trim() before checking anything. If the parameter is missing, that call throws a NullPointerException. StringUtils.isNotBlank already handles null and whitespace-only strings, so it replaces the trim-plus-isNotEmpty pair and keeps the same meaning for present values.

The array branch strips the descriptor prefix and calls Class.forName on the result. A ClassNotFoundException is currently only printed, which leaves arrayInnerType unset and lets JSONArray.toArray go ahead without the element type it needs. I'd rather fail at that point with an IllegalArgumentException that names the parameter type, in the same Chinese wording the codebase uses for messages, and that keeps the cause attached.

In the generic binding path the entry condition is that getParam is non-null, or hasExtendParam is true, or an upload file exists. Because of the second and third cases, getParam can still return null inside the block. String.valueOf then produces "null", which passes isNotEmpty and gets converted as if the caller had sent that text. Objects.toString(value, null) keeps it null, so the existing isNotEmpty check skips it and the upload-file alternative still applies. A test should request an endpoint whose optional parameters are absent while other, similarly named ones are present, and it should expect nulls. The JSON view's blanket replacement of "null" probably interacts with these assertions, so the view rendering needs a look alongside.